SelvoVelCompensation still relies on an old appender utility and a cryptic descriptor accessor on its serializer, while neighbouring model classes are moving to one shared string-building helper and the readable descriptor name. It should follow the same conventions so the codebase stays consistent and builds once the old names are retired.

Right now the constructor requires all five low bits of seenFields, checking that seenFields masked with 0x1f equals 31. If any is missing it passes seenFields, 31 and the serializer's descriptor, obtained through d(), to Ff.d0_2.l, then throws. toString builds the field list by hand and hands the last field, bookingDetails, plus the closing ")" to ObjectAppender.appendObjectAndClose. The serializer already calls getDescriptor() in serialize, so using the same accessor here is more consistent than keeping the opaque d(). BrandCardStatusMessage is making the descriptor move and LoginChallengeData the helper move, so I'll follow that pattern instead of adding another wrapper.

The behaviour should not change. The mask, the expected value 31 and the throw stay as they are. toString must still end with ", bookingDetails=" followed by the list and ")". Other callers of ObjectAppender and of the serializer's d() probably exist and still need a look before the old names go away. A test should check the exact toString output. It should also check that a constructor call with one required bit cleared is rejected, while 31 builds the object.